Two problems on the class playback screen. Tapping the danmaku submit button does nothing: the sending logic exists in the click handler but is never reached. Separately, when the class pager is rebuilt, for example after a new class arrives, the tabs can keep showing the previous fragments instead of the current ones. Users should be able to send danmaku, and the tabs should always show content for the class now on screen.

Today `superPlayerClcik` has a case for `R.id.video_player_activity_danmu_submit` that checks whether danmaku is open, whether `DanmuManager` is connected and whether the input is non-empty. The case carries a note that it is never reached: the id is missing from `@OnClick`, and the view binder only hooks up `class_play_btn` and the customer service view. The fix is to add the id to the annotation and to register the same debouncing listener in the binder. The unbinder also needs a `danmuSubmitView` reference so `unbind` can clear its listener, as it already does for the customer service view. The stale comment on that case should say that the button now reaches it.

The pager problem comes from `FragmentPagerAdapter` using the position as the default item id. The fragment manager keys retained fragments by container and item id, so a new `ClassPagerAdapter` over a new `fragments` list probably gets the old fragments reattached for positions 0 to 2 and never calls `getItem`. Rather than pulling old fragments out of the manager by hand, I'll override `getItemId`. Each adapter instance takes a base of an activity-wide generation counter times `titles.length`, so ids never overlap between instances.

One edge case is that the field initializer reads `titles`, so `titles` must be set before the adapter is built; that still needs a check. A test should confirm that tapping submit reaches the danmaku branch, and that building a second adapter shows the new fragments, not the earlier ones.